ContextElement describes itself through the project's own ElementKey, Element, ExecutionContext and BinaryFunction types. That means it cannot be placed in a Kotlin coroutine context, so animations cannot look up their scale factor there. It should work as a real coroutine context element, keyed by a shared key, and delegate its get, plus and minusKey behaviour to the standard defaults.

Today ContextElement implements ScaleFactorElement but types its overrides against in-house abstractions. getKey returns an ElementKey. get takes an ElementKey and returns an Element. plus and minusKey work in ExecutionContext. fold takes a BinaryFunction and calls operation.invoke(initial, this). None of this lines up with kotlin.coroutines.CoroutineContext, so the element cannot be combined with other coroutine context elements. The bodies already delegate to LiveTvKeys.getElement, plusContext and minusKey and return Variant.KEY. In ContextElement itself I only need to change the signatures to CoroutineContext.Key, CoroutineContext.Element, CoroutineContext and Function2, and import them.

For this to compile, ScaleFactorElement probably has to extend CoroutineContext.Element; that still needs a look. Variant.KEY has to become a CoroutineContext.Key<ScaleFactorElement>. The LiveTvKeys helpers have to forward to CoroutineContext.Element.DefaultImpls rather than being written by hand. The fold body stays as it is. A test should check that a context built with plus can retrieve the element by Variant.KEY, and that minusKey removes it.